The PayActivity view binding calls its helpers through the classes d.b.c_2 and d.b.b_2. Their method names, a and b, give no hint of what each call does. The other view bindings in the project are moving to the ButterKnife Utils helpers and to DebouncingOnClickListener, and HomePayController already uses that listener. PayActivity should match. The behaviour has to stay exactly as it is: the same required views, the same casts to QMUIRoundButton and RecyclerView, and both Alipay buttons sending taps to target.onClick. The goal is readable, consistent binding code.

PayActivity_ViewBinding looks up mRecyclerView and btnWxPay with c_2.b(source, id, description, class). That signature and the "field '...'" messages match a required-view-as-type lookup. For the two Alipay buttons it calls c_2.a(source, id, description) to get the view and then c_2.a(view, id, description, class) to cast it. It also keeps the view in aliPayButton or aliQrcodePayButton and attaches an anonymous b_2 whose a(View) method calls target.onClick(v). The binding works. The trouble is the opaque names: you have to know what c_2.a and c_2.b do to read this file. Meanwhile the sibling bindings (HelpActivity, UserDetailActivity, SimplePlayer, HomePayController) are switching to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick.

My fix maps each call to its named counterpart by signature. The 4-argument c_2.b(source, …) becomes findRequiredViewAsType. The 3-argument c_2.a becomes findRequiredView. The 4-argument c_2.a on a view becomes castView. b_2 with its a(View) override becomes DebouncingOnClickListener with doClick(View). I keep the ids, description strings, target classes and assignment order as they are, so any missing-view failure still reports the same text. Wrapping the old helpers would only hide them further. Matching the pattern of the other bindings keeps the whole set uniform.

Two details matter. Overloading: c_2.a has two arities and they map to two different Utils methods, so I match on argument count and first-argument type, not on the name alone. The listener: as far as I can tell b_2 is the debouncing base class, since HomePayController already uses DebouncingOnClickListener for its own btnAliPay and btnAliQrcodePay buttons. Still, I should check that b_2 has no extra behaviour before I drop it. btnWxPay stays a field with no listener, as the comment says. The stored aliPayButton and aliQrcodePayButton references are unchanged, so the unbind method keeps working against them. I replace the d.b imports with butterknife.internal.DebouncingOnClickListener and Utils, and I still need to check whether any other code references d.b.b_2 or c_2 before those classes can go.

A test should inflate the pay layout and build the binding. It should check that mRecyclerView, btnAliPay, btnAliQrcodePay and btnWxPay are non-null and have the right types. It should check that a click on either Alipay button reaches target.onClick with that button, and that a second tap right after the first is debounced. It should also check that unbind clears the listeners.